The yee-haw code has misspelled identifiers. YeeHawProducer's icon-count constant reads "YEE_WAW", and PopupProducer's touch-area field reads "ywwHaw". These typos make the code harder to search and read. Rename them to spell "yee-haw" correctly, keeping behaviour the same.

In YeeHawProducer the constant MAX_YEE_WAW_CNT holds 3, and init() uses it as the loop bound that builds one IconObject per yee-haw icon. In PopupProducer the public int ywwHawHardX is set to posX while painting. It is also the x coordinate for the Util.isInRect hit test in the pointer handling. Both names are simple misspellings of "yee-haw". Grepping for "yeeHaw" misses them, and the neighbouring fields already use the correct spelling (yeeHawVector, yeeHawAnimCnt).

I'm doing a plain rename: MAX_YEE_HAW_CNT and yeeHawHardX. Values, bounds and logic stay as they are, so init() still loops i < 3 and the hit-test rectangle is unchanged. The comments that mention the field name get the new spelling too. ywwHawHardX is public, so I still need to search the project for any other references before renaming. No new test is needed beyond a clean compile and a quick check that the yee-haw touch area still responds.